The friends screens crash or fail silently when the server misbehaves. On the share-boat screen and on My Friends, an empty reply to the friends-list, share or delete request brings the app down. A failed network request only writes a log line, so the user sees a blank list with no hint of what happened. On My Friends, pulling to refresh hides the spinner at once, before the new list has arrived. Each of these failures should show a clear "please retry" message. The refresh indicator should stay visible until the list request has finished.

Both activities parse server replies with Gson and use the result straight away. In ShareBoatToFriendsActivity the share callback calls isState() on the parsed SendShareRequestInfo, and the list callback calls size() on allFriendsList. MyFriendsActivity does the same in getFriendsList, in deleteRefreshList, and in the delete callback with DeleteFriendInfo. Gson returns null for an empty body, so every one of these paths throws a NullPointerException when the server answers with nothing. The onError handlers for the friends list only log, so a dropped connection leaves the user looking at an empty screen with no message.

My fix is a null check right after each fromJson. For the list calls, a null result shows "获取数据失败，请重试！" and returns before touching the list view. For the share call, a null result shows "分享船舶失败，请重试！". For the delete call I only widen the condition to mDeleteFriendInfo!=null&&isState(). That lets a null reply drop into the existing failure path, which probably already shows "删除好友失败"; I still need to check that else branch. Each list onError gets the same "获取数据失败，请重试！" toast, so an empty reply and a network error look the same to the user. That fits, because in both cases the only thing they can do is retry. Catching the exception around the parse would also work, but it would hide real bugs and tell the user nothing.

The refresh problem is an ordering mistake. onRefresh calls getFriendsList() and then setRefreshing(false) straight away, but the request is asynchronous, so the spinner is gone before any reply comes back. I move setRefreshing(false) into the callbacks, ahead of the parse in onSuccess and ahead of the log line in onError in getFriendsList. That way it runs on every outcome, including the early return for a null list. deleteRefreshList is never started by a pull, so it needs no refresh handling.

The tests start several activities one after another against one shared server. A late callback could then toast into an activity that is already destroyed and confuse which messages a test sees. So I add onDestroy to both activities and call OkGo.getInstance().cancelTag(this) there. This assumes the requests are tagged with the activity, which I should confirm where they are built.

The share test overrides the share endpoint to return an empty body, taps a friend, and expects the share-failure toast. Then it opens the activity twice more, once with the list endpoint returning "" and once with it throwing, and expects the list-failure toast both times. The My Friends test covers the delete cases in order. First, an empty delete reply gives "删除好友失败". Next, a real delete followed by an empty list refresh shows both "删除好友成功" and the list-failure toast. Last, a list call that throws also gives the list-failure toast. It then opens the screen fresh with an empty and a throwing list. Both tests put the original endpoints back in a finally block so later tests are not affected.

The refresh test has to prove the spinner stays up while the request is still running. It takes the lock on server().accounts, which probably blocks the server from answering. While holding it, the test sets the spinner on, calls onRefresh, lets pending work run, and asserts that isRefreshing() is still true. After it releases the lock, it waits for "刷新成功", which the success path probably already shows, and asserts that the spinner is now off.